The send-support screen reads the player's preferences from a separate provider. Other fragments, such as the habitat sort screen, read them from the default preferences held by ResourceManager. This screen should use that same source so that one setting behaves the same wherever it is read.

Today SendSupportFragment initializes its presenter with PreferencesProvider.getInstance().getUserPreferences(). It also passes the world, the player, the session, the two habitat ids, the transit, the maintenance end and the last login date, with bindData as the completion callback. The habitat sort fragment already reads its sort flag through ResourceManager.getInstance().getDefaultPreferences(). So preferences are reached by two routes, and anything written through one may not show up through the other. Moving this fragment onto ResourceManager's default preferences leaves a single source. I swap only the import and the argument, and the call order and the callback stay as they are.

I'm not wrapping both routes or adding a shim. That would keep the split alive. What needs a look is whether getDefaultPreferences returns the same type the presenter's initialize expects. If the types differ, the presenter signature has to follow. Other callers of PreferencesProvider probably need the same move. A test should check that a value stored in the default preferences reaches the presenter when the fragment initializes.